The editor tests don't open editors the way the app does. They set pageId, reusePageId and the current bitmap by hand, then build the editor with hand-made extras. Meanwhile the preview test drives Rotate and Add Caption itself, using private helpers that the camera and editor tests would also need. I want each editor test to open the page in the real preview, choose the tool from the page menu, and send the result back. The preview test should pin the exact page-menu contents. Waiting for background work should be shared and generous enough for slow machines.

Right now the preview test keeps its own copies of the Robolectric plumbing. `idle` runs the main looper for 50 ms of posted work. `until` polls a condition for at most 10 s. `openPage` clicks a row in the page list and checks that the details layout is visible. `select` picks a menu item and quietly adds "Rotate" to the menu when it isn't listed. `preview` digs the DocumentPreviewFragment out of content_frame2, and `pagerShows` walks the pager's image views. The camera test has its own looper loop with sleeps, and `Pages.select` calls a plain `idle()` on the looper. That gives us three slightly different ideas of "let the app settle".

This matters now because the editor tests should start from the preview. `EditorsTest` needs to open a page in MainActivity, pick a tool and capture the intent the preview sends. That needs exactly `openPage`, `select` and a settle step, so the helpers have to live somewhere shared. `Pages` already owns `menu`, `find` and `select`, so I'll move `preview`, `openPage`, `pagerShows`, `idle` and `until` there. `Pages.select` will then use the same 50 ms `idle`, which also runs short delayed posts instead of only what is due right away. The other approach the code suggests is keeping each test's helpers private and tweaking them in place. That would leave the duplication, and the editor tests would drift from how the preview really behaves.

I'll make `pagerShows` in `Pages` return the list of bitmaps instead of matching a size. That keeps it general, and the preview test keeps a small wrapper that checks width and height. I'm raising the `until` ceiling to 60 s because polling only fails when something hangs, and a longer bound costs nothing when things pass quickly. The camera test's `waitForCount` can use `Pages.until` too, which drops its `InterruptedException` and its separate bound.

Once the editors are reached through the menu, the preview test doesn't need to cover them. The rotate test and the Add Caption half of the page-menu test belong with the editors and can come out of this file. The special "Rotate" case in `select` goes away with the private `select`. Rotate now has to be a real menu entry that `Pages.find` can reach. It sits under the "more" submenu, so I still need to check that `find` searches submenus.

The page-menu test becomes stricter. Today it only checks that certain titles exist somewhere. Instead it will open the "more" submenu and compare its titles, in order, with Replace, Crop, Rotate, Revert, Enhance, Draw, Text Highlight, Add Caption and DeletePage. It will still check that the document-level "Delete" is absent and that Replace starts AndroidCamera with reusePageId set and pageId 10. Pinning the order catches a tool silently dropping out or moving.

For the rest, every remaining call site in this file switches to the shared helpers, and the now-unused imports (Looper, ViewPager, Duration, BooleanSupplier, assertNotNull, assertNotSame) go away. `EditorsTest` will build MainActivity and settle. It will open row 0 of the one-page "Doc", select the tool, take the started intent and pause the main activity. Then it builds the editor from that intent and checks its class. When the editor closes it checks RESULT_OK, hands the result intent back to the main activity, resumes it and settles. It also clears `MainActivity.removeAdHandler` so that handler doesn't get in the way, probably because of timing.